The menu-item handler in DelegatingHandler casts the delegate's listener to MenuListener, from the `callbacks` package. That type is being consolidated into the consent listener in `app.callbacks`. The handler should resolve against the consolidated listener so menu clicks still reach MainActivity and the code compiles.

Today `t(p.k, MenuItem)` takes `q2Var.x` from the `Zc` delegate and casts it to `MenuListener`. If that is non-null, it reads `activity` and branches on the item id, 2131231198 among others. The listener type is moving to `app.callbacks.ConsentListener`, which already sits beside `ConsentResultCallback` in that package. The old import would then break the build, or the cast would fail at runtime if the old class remains but is no longer what gets stored in `x`. The simplest fix is to switch the import and the cast type. I keep the local variable name and the null check so the dispatch logic stays exactly the same.

`ConsentListener` needs a public `activity` field of type `MainActivity`, and I still have to check that it has one. I also need to find where `Zc.x` is assigned and confirm it now holds a `ConsentListener`. Any other file that casts to `MenuListener` needs the same change. A test should pin down that selecting item 2131231198 through this handler reaches the activity without a ClassCastException, and that a null listener is still skipped.